Tapping an external link in our web views crashes the app on devices that have no app able to open it, for example when no browser is installed or the link uses an unusual scheme. The tap should fail quietly instead, so a missing handler never takes down the whole app.

Right now, when `externalUrlValidator.isExternal(newUrl)` is true, `WebLinkInterceptor` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it probably escapes through the web view callback and crashes the process. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and keep returning true, so the web view still doesn't navigate to the external URL itself. I'm not going to pre-check with `resolveActivity`. On newer Android versions package visibility rules can make that check return nothing even when a handler exists, and it still leaves a race. Catching the exception is simpler and more reliable.

I'm catching only that exception and nothing broader, so other failures still show up. For now the catch block just leaves a comment. A toast or a log could come later. The routing logic that follows, covering `routeLinks`, `hasGesture`, `isRedirect` and `loadedUrl`, stays as it is. A test should mock a `Context` whose `startActivity` throws `ActivityNotFoundException`, then check that the interceptor returns true and doesn't throw.